Our Robolectric UI tests each carry their own small helpers for what a user does: counting, reading and tapping list rows, logging in, reading a text view, pulling a list for its next page. The same helpers are copied or cross-imported between test classes under different names. The course category test, for example, keeps its own finger-drag routine for loading the next page. I want these user steps to live in one shared place that every screen test uses the same way. The course category test should also not depend on timing work the page does shortly after it appears.

The course category test opens the main screen, switches to the course tab and waits until the music list has rows. It taps the first row, checks that the started CourseActivity carries PIANO as classcodeid, opens that page and waits for ten courses. For reading and tapping rows it uses a Rows helper. For the next page it scrolls the NestedScrollView `scroll` fully down and then calls a package-private static dragUp on `smart_course`. dragUp builds a down, two moves and an up by hand, 300 px up from the view's middle, and then calls idle(). Other test classes hold their own versions of the same ideas. ArtHomeTest has a public logIn that stores the user profile and uses a Lists helper with rows and tapRow. The collection test borrows text from CourseDetailsTest. Each new screen test copies one of these or reaches into another test class for it.

I'm creating a single Steps class that holds what a user does across all tests: logging in, opening a screen from the mine tab, selecting a pager page, reading text, reading and tapping rows, and pulling for refresh or the next page. In this file that means Rows.count, Rows.text and Rows.tap become Steps.count, Steps.text and Steps.tap with the same arguments. The hand-rolled scroll-then-drag becomes one call, Steps.loadMore, which takes the refresh layout and the scroll view. I'm not keeping dragUp here as a public static for others to import. That would repeat the cross-test borrowing I'm trying to end, and the load-more gesture belongs with the other pull gestures. Once it moves, the static import of idle, MotionEvent and NestedScrollView are no longer needed here.

There is a second issue in the page-opening helper. The page reads where its sort bar sits 200 ms after it shows, probably through a delayed post on the main looper. waitUntil only waits for the courses to reach ten. The test clock may not have passed that 200 ms when the test starts scrolling and dragging, so the delayed read could land in the middle of a gesture or after the scroll has moved the bar. That would make the sort bar's stored position depend on when the test acts. I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) right after the courses arrive, so the page is settled before any gesture. I'll add a comment saying why, and import Looper and Duration.

An edge case is whether 200 ms is enough. The comment ties the number to the page's own delay, so if that delay changes, this wait has to change with it. The shared loadMore also has to keep doing what the old code did: scroll to the bottom first, so the refresh layout sees the drag as a pull for more, then drag and let the main looper run. Otherwise the second-page wait would time out.

Beyond this file, ArtHomeTest drops its own logIn and Lists usage in favour of the static imports from Steps. The collection test takes text, rows and page from Steps instead of CourseDetailsTest. Any remaining users of Rows or Lists still need a look before those helpers can go.

The test assertions stay as they are. Tapping the first category carries PIANO. The first page has ten courses and loading more makes it twelve, ending with "巴赫二部创意曲" and "Piano Accompaniment for Strings 弦乐钢琴伴奏". The sort text reads "最新" and tapping the first row starts CourseDetailsActivity with courseid 840100000000000016. The filter offers two teachers and three levels and narrows the list to two courses. If all of this passes with the shared helpers, the move changed no behaviour.